Non-fatal errors in the app are reported through several different wrappers: CrashReporting.reporter, Reporters.errorReporter, ActionComposables.errorReporter, ActionComposables.instance and ActionComposables.reporter. Some call report, some logException, some reportException, and some go through a reportMessage helper. That makes it hard to tell where a handled exception actually ends up. Every handled error, including the quick-reply push worker's failures, should be recorded directly with Firebase Crashlytics, so all non-fatal reports arrive in one place in the same way.

In the quick-reply worker, doWork takes its reporter from CrashReporting.reporter and calls report in three places. The first is an IllegalStateException built when the conversation id or message is null or empty. The second is the throwable from a failed mark-as-read, and the third is the throwable from a failed send. Other classes reach the same backend through different entry points with different method names. Because the indirection varies from file to file, I cannot be sure every path really reaches Crashlytics.

I'll call FirebaseCrashlytics.getInstance() at each site and use recordException. I'm choosing this over keeping one of the existing wrappers and pointing the others at it, because the wrappers are the inconsistency. The reportMessage helper only wraps a string, so at its call sites I'll build an IllegalStateException with the same message. The worker's control flow stays as it is. Invalid input and send failures still return Result.failure() without retry. A mark-as-read failure is reported, is still logged through AppLogger.logError under LogCategory.PUSH, and does not change the success path.

The same swap is needed in the search-list impression tracker, the job-application file handling and screen, the contact-data and DmpParameters deserializers, and ChatErrorResults.fromThrowable. Only the first of the two DmpParameters reporting calls sits in a try/catch, which should keep its failures from escaping; the one in the null check does not. After these changes, the old CrashReporting, Reporters and ActionComposables reporter imports are unused there. Whether those types can be deleted, and how the remaining files not yet reviewed use them, still needs a look. A test should check that each failure branch records exactly the expected throwable, and that invalid input returns failure without calling the repository.